When one of several status-bar countdowns is stopped, the countdowns that keep running lose their midnight refresh, so their day icons go stale and never advance. Stopping one countdown should leave the remaining running ones updating at midnight as before.

In DaysSinceStatusBarService, the "StopModel" branch calls stopNotification, which cancels the midnight alarm and may redisplay another running countdown. That redisplay sets shouldSetAlarm, but the branch then forces shouldSetAlarm back to false. The comment there explains this as a way to avoid re-arming the alarm that stopNotification just cancelled. The effect is that when a countdown is still running after the stop, nothing reschedules its midnight refresh, and its icon stays frozen. The cleanest fix is to drop that override and let the flag set by the redisplay stand. When the stopped countdown was the last one, nothing redisplays, so probably no alarm gets armed and the service stops as before. That path still needs a check.

In the existing stop test, counter 2 keeps running after another counter stops. I extend it to assert that an alarm is still scheduled. Then I bump counter 2's saved count, fire the alarm, and run the started service. The icon should move from c3_9 to c3_10, which proves the refresh actually happens and not just that an alarm exists.